On the travels (notes) page, when a load-more request fails, for example because the server is unreachable, the footer keeps spinning and the list stays stuck in the loading state. The page counter has also already moved forward, so once the network is back, the next pull-up skips the page that failed. A failed load-more should end the loading state and show the error. The next pull-up should then request the same page again, so the user ends up with the full list and no gaps.

The fragment's event handler calls setAllNews on a 200 reply. On any other code it only calls showToast(event.msg). finishRefresh and finishLoadmore are called only inside setAllNews, so on failure the SmartRefreshLayout is never told the operation ended and isLoading() stays true. The load-more path has probably already incremented pageNo before sending the request, so a failure leaves the counter one page ahead.

In the failure branch I'll step pageNo back, but only while it is above 1. A failed first-page refresh should not drive the counter to zero. Then I'll call both finishRefresh and finishLoadmore, because the branch can't tell whether a refresh or a load-more triggered it, and finishing the idle one should be harmless. After that the toast shows as it does now. An alternative is to increment pageNo only on success, but that would mean touching every place that requests a page. Undoing the step locally keeps the fix small. While I'm in setAllNews, page 1 assigns note straight into mNoteList. A reply with no notes would give the adapter null, so I'll substitute an empty ArrayList there.

The test seeds 11 published notes for a logged-in author, which is enough for a second page to exist. It lets the first page settle, then points ServiceManager at an unreachable base URL, pulls up, and asserts the refresh layout is no longer loading. The real base URL is restored in a finally block. It then pulls up again and asserts the item count equals min(20, published) and that "续页1" is on screen. That pins down that the retry fetches the missed page and nothing is lost or doubled.